The button content in the download/update screen still refers to the composer through an unclear local type, `J.Composer`, and asks it whether to skip with `isSkipping()`. Other composable lambdas in the app are moving to the real Compose runtime `Composer` type. Those use its `getSkipping()` and `skipToGroupEnd()` calls. Until this class follows, it is out of step with the rest and depends on a type the project is moving away from. Each button's label should keep rendering exactly as before, and the skip check should behave as before.

Today the class implements `Function3` and handles several button variants. Each one casts the second argument to `J.Composer` and checks the change flags with `(flags & 17) == 16`. If that holds and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws a `TextKt.Text` with a fixed Polish label, such as "Zaktualizuj", "Zainstaluj", "Spróbuj ponownie" or "Pobieranie…", with fixed flag arguments `6, 0, 131070`. The logic is fine. The problem is the type it talks to: `J.Composer` is an unclear wrapper name, while sibling classes now cast to `androidx.compose.runtime.Composer`.

The fix is to import `androidx.compose.runtime.Composer` in place of `J.Composer`. I then call `getSkipping()` wherever `isSkipping()` was used. That is the Java-visible getter for the Kotlin `skipping` property on the runtime `Composer`. `skipToGroupEnd()` keeps its name, so those calls stay as they are. I am not touching the masks, the labels or the `TextKt.Text` argument lists. The task is purely to swap the composer type, not to rework what is drawn.

I could leave `J.Composer` in place and add an adapter, but the neighbouring classes already moved to the runtime type. For example, `UpdateScreenAction` in the same package now uses `getSkipping()`. A mix would mean two composer types flowing through the same composition, and the casts would fail at runtime if the caller passes the runtime composer. Matching the siblings is the simpler and more consistent path.

The edge cases are the casts themselves. After this change, `(Composer) obj2` only succeeds if the caller really passes an `androidx.compose.runtime.Composer`. Every call site feeding these lambdas probably needs to be on the new type already. I still need to check that nothing else in the project hands in a `J.Composer`. `TextKt.Text` now receives the runtime `Composer` too, so its parameter type needs a look to confirm it accepts that. The skip condition should be identical: bit 4 set, bit 0 clear, and the composer reporting it can skip. Other branches of this switch that are outside the hunks I am editing may also cast to `Composer`. The import change covers them, but any remaining `isSkipping()` calls must be renamed as well.

A test should drive each variant with a change mask of 16 and a composer that reports skipping, and assert that only `skipToGroupEnd()` is called. With a mask where bit 0 is set, or with skipping false, it should assert that the right label text is emitted for that variant. That confirms the move to the runtime type changed no visible behaviour.